The push-message tests never go through the messaging service. They build a MenuChangeActivity intent by hand, deserializing a JSON string into PushNotificationModel, so nothing checks that an incoming message actually posts a notification, or that tapping it carries the message's data to the activity. I want these tests to start from a push message's data pairs, as the system would deliver them, and follow the notification's tap. That way a broken service or a mismatched data key fails a test.

Right now the home-screen and plans tests each build their own intent. They put a PushNotificationModel, made by Gson from a JSON literal, under the "data" extra and launch MenuChangeActivity with it. The messaging service is bypassed entirely. It turns the RemoteMessage data map into that model, wraps it in a PendingIntent and posts the notification. The service could stop posting, or a data key could drift from the model's field names, and every test would still pass.

I'll add one shared helper to TestUser that takes alternating key/value strings and builds the data map. It sets up the real service through Robolectric and calls onMessageReceived with a RemoteMessage. That message carries a title and body, because the service reads getNotification() for both. The helper then returns the saved intent behind the posted notification's content intent. I prefer this to keeping JSON fixtures, which test the model but not the path from message to intent.

The helper picks the first notification from the manager. Tests send several messages in a row, so the helper calls cancelAll first and the list holds only the newest post. The service's notification id comes from the current time, so relying on order without clearing would be fragile.

Both callers then switch to the helper. One test should also assert that the posted notification's content title matches the message's title, as well as that "buy_now" opens plans, "blog" opens the page with its URL and title, and "rate" opens the offer marked from "notification".